The favourites multi-select screen no longer fits the shared fragment and Rx helpers it builds on. Those helpers now use a different set of entry points, and the result-row delegate now takes a different set of collaborators. Sibling screens such as recents selection, category search and quick search are being moved to the same conventions. The favourites screen should follow them too, so it builds and behaves as it does today. That means selection toggling, deleting selected favourites, deleting all, and committing pending edits in the background with errors ignored.

Right now FavouritesFragment sets its presenter factory in onCreate before calling super.onCreate, and it builds its row adapter from rowFormatter, rowImageLoader and rowLocationSource. Its Rx chains are bound with bindToLifecycle(), turned into v1 completables through RxConverters.toV1Completable2, and made to swallow failures with RxUtils.ignoreErrors(). The shared base classes and utilities are moving to other names for these same roles. The other QuickEditFragment and PresenterFragment subclasses that change alongside this one already use showResults for the presenter factory, lifecycleTransformer() for lifecycle binding and RxUtils.emptyOnError() for dropping errors. RecentsSelectFragment and QuickSearchTextFragment now build ResultAdapterDelegate from numberFormatter, dialogController and imageLoader. This fragment has to match, or it stops compiling against the base class.

I'm keeping the behaviour exactly as it is and only switching call sites. Adding local shims that map the old names onto the new ones would be an option, but it would leave this fragment out of line with its siblings. Nothing suggests that the old and new helpers mean different things. The presenter factory still has to be set before super.onCreate, and the presenter gets this fragment's own selectedIds. I'm keeping that order and its comment. The delete-selected chain stays bound to the lifecycle and still clears the selection when it finishes. deleteAllItems stays bound and still reloads through refreshList. commitChanges stays deliberately unbound and runs on the computation scheduler, so pending edits still land after the view goes away.

The riskiest part is the delegate constructor. The old and new arguments are not the same collaborators, so I need to check that numberFormatter, dialogController and imageLoader are fields this fragment actually has. They are probably injected the same way as in the sibling fragments. If they are not, the injection has to be added. The fields rowFormatter, rowImageLoader and rowLocationSource may become unused and can probably be removed once nothing else reads them.

A test should check four things. Deleting selected favourites removes exactly those items and clears the selection. Deleting all refreshes the list even when the manager reports an error. A failing commitPending does not crash. Toggling a row is reflected when the presenter rebuilds rows.